When settings change while the VPN is connected, the live reload reads its inputs (ad-block switch, always-real-IP domains, routing rules) from the reload input snapshot. It cannot get them under the names and types it expects, so those changes never reach the running tunnel.

The reload input snapshot holds `adBlockEnabled`, `alwaysRealIpDomains` and a raw `List rules`. The reload action reads the ad-block flag as `adBlock` and the domain list as `servers`, and it wants the rules as a typed list of `RoutingRule` so it can pass them on as custom rules without casting. Renaming the fields would break `toString` and the existing callers. So I keep the fields and add two final getters: `getAdBlock` returns `adBlockEnabled`, and `getServers` returns `alwaysRealIpDomains` as `List<String>`. Calling the domain list "servers" is unclear, but it is the name the reload reads. I also type `rules` as `List<RoutingRule>`, which needs the import.

The raw `alwaysRealIpDomains` field now comes back as a typed list unchecked. A non-string element would only fail later in the caller. The Kotlin factory still passes the rules as `List<*>`, so the constructor's assignment into the typed field needs a look. A test should toggle ad-block and edit the domain list while connected, then check that the rebuilt config reflects both.